The notification tests cover posted notifications reaching the data manager's list, the panel popup's list and the heads-up cards. They do not cover the camera's wave-away gesture, which should dismiss the heads-up card now on screen. That gesture is how a driver clears a card without touching the screen, and nothing checks it today. Each job test also repeats the same plug-in start-up steps by hand: binder service registration, a display context and an idle. These copies can drift apart. I want one shared way to start the simulated SystemUI host, and a test proving the wave-away gesture clears the card.

Today the `@Before` in the notification test does the whole start-up itself. It clears the `FlymeAutoNotificationListener.sListener` singleton by reflection. It registers the host's `car` and `statusBarService` binders with `ShadowServiceManager` as "car_service" and "flyme_statusbar". It marks the device provisioned and setup complete. It builds a display context for display 0, calls `FlymeAutoPluginImpl.onCreate`, and idles the looper. The control-centre, time-engine and status-layout tests each carry their own near-copy of this, with small differences. The control-centre copy, for example, also takes the four bars right after `onCreate`, before the main looper runs, as the host does.

The gesture case needs something from the host that these tests never had: a way to raise a camera gesture the way the car's sensing service would. A test could reach into the plug-in and call its gesture callback directly. That would skip the registration path, so it would not show the plug-in actually subscribes to gestures. I would rather the simulated `SystemUiHost` expose the remote end it receives from the plug-in, so the test fires the gesture as the car would. Once the host owns that wiring, it should own the rest of start-up too. So I'm giving `SystemUiHost` a `start()` that does the binder registration, display context, `onCreate`, bar creation and idle once. I'm also adding a static `idle()` and keeping the started `plugin` and `topBar` on the host for tests that need them. The other job tests then drop their copies and call `start()`.

One piece needs care: the listener singleton reset. Tests rely on a fresh `FlymeAutoNotificationListener` per test. If the notification test stops resetting it, `start()` or the host has to make sure `getInstance(null, null)` returns the listener bound to the plug-in just created, not one left over from an earlier test. I still need to confirm how the listener is re-created on each start. The provisioning settings must also be written before `start()`, because heads-up is gated on them. I keep them in the test ahead of the call.

`mContext` becomes the application context rather than a display context. In this test it is only used for the content resolver and for building notifications, so that should be fine. `start()` still hands the plug-in a display-bound context. I'll check that none of the existing notification tests read display metrics from `mContext`.

The gesture code is a raw integer. I'll keep it as a named constant, `WAVE_AWAY`, with the value 33554947, so the test reads plainly. The remote's `onGesture` returns a boolean. The test should assert it is true, so an unhandled code fails loudly rather than silently doing nothing.

The new test posts one notification and idles one second. It asserts that `HeadsUpDataManager.getVisibleHeadsUpLayout()` is non-null, so a card is really showing before the gesture. It then sends the wave-away code, asserts the call reports it handled, idles another second, and asserts the visible heads-up layout is null. The precondition check matters: without it, a card that never appeared would also pass. The existing notification tests should keep passing unchanged on the new start-up path. That confirms `start()` reproduces the old setup faithfully.